The profile network-state observer, like its sibling observers, implements an opaque interface `z_2` and reports a null state through an unclear helper `h0.u.c.i.f`. Readers cannot tell what contract it fulfils or what the null check does. It should use the standard lifecycle observer and Kotlin intrinsics names, so the code is readable and consistent across observers.

ProfileNetworkStateObserver implements `y.q.z_2`. For each non-null state it reads status, response and requestFailure, calling tagOf on the view model before each read. A null state falls through to `h0.u.c.i.f("networkState")` followed by `throw null`. Both names are unclear. What they actually stand for is the lifecycle `Observer` callback and Kotlin's null-parameter check. I am swapping the import to `androidx.lifecycle.Observer`. I am also replacing the helper call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "networkState")`, which matches the other NetworkStateObserver classes being migrated.

Passing a literal null means the intrinsic itself should throw before `throw null` is reached. Either way, the null branch still always ends in an exception. I keep the raw `Observer` type here rather than parameterizing it, because onChanged presumably still takes Object and casts. A test should check that a null state throws, and that a non-null state triggers the tagOf calls and the three field reads. Any remaining `z_2` or `h0.u.c.i` references elsewhere still need a look.